The bone screen still depends on the old ExoPlayer 2 library (SimpleExoPlayer, its VideoListener and the com.google.android.exoplayer2 UI classes). The player code is being moved to AndroidX Media3. BoneActivity has to compile and behave the same against Media3. It must still record the decoded video size so taps on bone areas keep working, and it must still open the right bone.

BoneActivity imports Format, SimpleExoPlayer, AspectRatioFrameLayout and PlayerView from the exoplayer2 packages. It registers a SimpleExoPlayer.VideoListener through boneRotateVideoHelper.setVideoListener. That listener's onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) stores videoWidth and videoHeight. Until those are set, getClickEventCoefficients returns {-1, -1} and taps are ignored. The reworked BoneRotateVideoHelper now takes a Media3 Player.Listener and holds an ExoPlayer, so the old listener type no longer fits. In Media3 the size callback is onVideoSizeChanged(VideoSize). I switch the imports to androidx.media3 (common Format, Player and VideoSize, plus ui AspectRatioFrameLayout and PlayerView) and read videoSize.width and videoSize.height. The view binding already types simpleExoPlayerView as the Media3 PlayerView. The anonymous listener also overrides a second method. Its signature needs a check against Player.Listener, because a stale @Override would fail to compile.

createPresenter currently asks boneRotateVideoHelper.getId(), and getId is @Nullable. The presenter is probably created before the helper is set up, or the helper's id can be missing. Reading getIntent().getStringExtra(KEY_ID) directly ties the presenter to the bone the screen was opened for. A test should check two things: taps are ignored until a video size arrives, then map correctly; and the presenter gets the intent's id.